The Robolectric test launcher does not start the Facebook SDK's init provider the way a real device does at process start. Flows that reach Facebook login code, such as an email sign-up from the login sheet, therefore can't run under test. It should match the device.

AppRun.launch already makes up for one gap: Android creates the manifest's content providers when the process starts, but Robolectric leaves that to the host. So launch sets up CommonConfigProvider by hand before building LaunchActivity. The Facebook SDK's FacebookInitProvider is another such provider, and on a device it probably initializes the SDK before any activity runs. In tests it never runs. A new account test walks from the Me tab's edit button into the login sheet (LikeLoginActivity) and then through PhoneLoginActivity. That path probably touches Facebook login code that expects the SDK to be initialized already.

I'll register it the same way, with Robolectric.setupContentProvider and the authority "com.talriza.chat.FacebookInitProvider". That authority still needs checking against the merged manifest. I'm choosing this over calling the SDK's initializer from the test so the start-up order stays close to a real process. The email sign-up test should then pass: the session ends logged in, the sheet returns RESULT_OK to its caller, and the chosen birthday is saved.